Image spans in chat system messages, bullet labels and danmu items are built with a bare alignment value of 1. Readers cannot tell what alignment that means or whether it is correct. The code should say plainly which alignment it uses, with no change in how messages look.

In RoomSystemEntity, the icon span comes from new CenterImageSpan(drawable, 1) over the "img" placeholder. The literal 1 is passed where an alignment is expected. In the framework that value is DynamicDrawableSpan.ALIGN_BASELINE. ALIGN_BOTTOM is 0. So the intent is baseline alignment, but nothing in the code says so. The same literal appears in RoomBulletEntity's label span and in DanmuControl. It is also passed as the alignment argument to MoonUtil.identifyFaceExpression. The fix for all of them is to refer to the framework constant and import DynamicDrawableSpan.

I'm naming the constant in place rather than adding a project-level alias. The platform already defines the meaning. CenterImageSpan probably takes the same int contract as DynamicDrawableSpan, so it should get the same vocabulary. That still needs a look. The value is unchanged, so rendering shouldn't change. A test would only need to confirm that the span on the placeholder range reports baseline alignment.